The gift, backpack, card and LiaoTa selection listeners no longer line up with the callback interface they implement or with the adapter's static helpers for refreshing pages and delivering the selection. Picking an item in the gift panel has to reach the adapter again, with selection behaviour unchanged.

GiftSelectListener implements ValueCallback<GiftBean> but overrides a method named select. It then calls VpGiftAdapter2.refreshPagesOf and deliverSelectionOf. The callback contract probably declares its single method as accept now, and the adapter's helpers were probably renamed as well, so these overrides and calls point at names that no longer exist. The same mismatch shows up in LiaoTaSelectListener, CardConfigSelectListener and BackpackGiftSelectListener. I'll rename the override to accept and switch to callRefreshPages and callDeliverSelection. I won't keep a select alias: the callback only dispatches through its declared method, so a leftover select would never run.

The body stays as it is. Reselecting the same reference returns early. Otherwise selectedGift is set, selectedCard and selectedBackpackGift are cleared, and then refresh and delivery run in that order. A test should pin two things. A new GiftBean goes through accept, updates those fields, and triggers exactly one refresh and one delivery. Passing the identical reference again triggers neither.